The owner-information screens in the visit-appointment and follow-up-appointment flows choose the other-info dialog title by switching on bare integers 5, 6 and 7. Nothing in those switches says which info type each number means, and nothing ties them to the type codes used when that info is requested. Readers have to guess. The numbers can also quietly drift from the real type codes. Replace them with the named type values so the mapping is explicit and stays in sync.

In VaOwnerInformationFragment, the title-picking switch on operation has a comment explaining the cases. Case 5 uses the authorisation-notice string. Cases 6 and 7 share the service-introduction string. Any other value leaves the title empty. FoaOwnerInformationFragment has the same logic on infoType, except 6 and 7 sit in separate cases. The problem is that 5, 6 and 7 are magic numbers for the info types that VaServerInterface.GetOtherInfoArg already names: TYPE_5_AUTH_OTHER_NOTICE, TYPE_6_FREE_PARK_NTOICE and TYPE_7_SHUTTLE_BUS_NOTICE.

I'll refer to those existing constants rather than add a local enum or new constants in each fragment. That way the title logic and the request logic share one definition. Both fragments need an import of VaServerInterface. The Foa fragment already reaches across to the visitAppointment package for OtherInfoBean, so depending on VaServerInterface from there should be acceptable. Java only accepts a switch label that is a compile-time constant, so I need to confirm these fields are static final ints holding 5, 6 and 7. If they are, the compiled behaviour is unchanged. The NTOICE spelling is odd, but renaming it is a separate job. The behaviour to check is unchanged: the type-5 title, the shared service-intro title for 6 and 7, and an empty title for any other value.